When the cast playback screen is recreated after a configuration change such as rotation, it finishes immediately. Its session was already taken from the pending store on first launch, so it is gone. The screen should survive recreation and keep showing the same cast session.

In onCreate, ElleTiaActivity gets its CastRequest by calling take on PendingObjectStore with the key "cast_playback_activity_session". If that returns null it calls finish and returns. The name take suggests the entry is removed once read, which is probably why a recreated instance finds nothing and closes itself. The comment there already promises that nothing below runs with the lateinit session unset, and that guarantee has to stay.

I can carry the existing session object across recreation with onRetainCustomNonConfigurationInstance and read lastCustomNonConfigurationInstance first, falling back to the store and then to finish. Writing the request back into the store would be an alternative, but it could leave a stale entry behind. Retaining the object also avoids needing CastRequest to be parcelable.

Both APIs are deprecated, so they need the suppress and Deprecated annotations. I guard the retain override with ::session.isInitialized, because the early finish can leave session unset. A test should rotate the screen and check that the same request is kept and the activity does not finish.